When a growth record from the history list is opened and the record has no background image, or its background is not among the available ones, the next screen gets the wrong background-image value instead of the first image's URL. That fallback should deliver a usable URL, as the matching case does.

In the click handler, when bgImage.getBgImgUrl() has entries, the code picks which background to pass in the "bgImgUrl" extra. When the record's getBackgroudimag() matches an entry, it passes that entry's getUrl() string. In the two fallback branches (the record has no background, or no entry matches), it passes bgImage.getBgImgUrl().get(0) itself. That is the list element object, not its URL. The matching branch and the comparison loop both call getUrl() on the elements, so the receiving screen probably reads a string and gets nothing usable in these cases.

The fix is to call getUrl() on the first entry in both fallback branches, so every path puts the same kind of value, a URL string, into the extra. The outer check that the list has more than zero entries still guards get(0). A test should cover a record with a null or empty background and a record whose background matches no entry. In both, the extra should equal the first entry's URL.